Logging calls in this category view and several sibling classes go through a logger class named `f`, with methods like `c`, `b` and `a`. Their log level is unclear and awkward to maintain. They should use the logger library's ordinary public API, keeping each message at its intended level.

Today, when the refresh callback's `onFinish` runs in `BaseCategoryView` and `statusLayout` is null, it logs through `f.c("baseList", "3 StatusLayout == null ")`. Otherwise it completes the refresh and clears `loading`. It is unclear what `f` and its one-letter methods mean. The same call is copied in `BaseListActivity` and `BaseSuperCategoryView`, and other classes call `f.a`, `f.b`, `Logger.a` and `Logger.b`. I want these on the library's public `Logger` facade. I map them one fixed way everywhere: `c` becomes `i`, `b` becomes `e`, and `a` becomes `d`. That way no message changes level, and the three copies of the null-StatusLayout message stay identical.

I keep this a pure rename. The import switches to `Logger`, and the call keeps the same arguments and the same null branch. The non-null branch and its `refreshComplete` call are left alone. I don't restructure the arguments into a tag. Whether `"baseList"` is read as a tag or as the message is worth a separate look, but folding that in would blur the swap. The check that matters is that the project builds with no remaining references to `com.orhanobut.logger.f`, and that each replacement uses the mapped level.